The adapters, dialogs and helpers that load cover images refer to the image loader through unclear short names such as d_2, f_2, g_2 and a_2, and through chained calls like .b(...).c(...).a(). Nobody can tell which option is the loading placeholder, which is the failure image, or what gets cached. The code should use the library's real public names, so image display behaviour can be read and maintained. The behaviour itself must stay exactly as it is.

Right now HistoryVideoAdapter builds its display options with new f_2() and a chain of single-letter calls. The placeholder drawable goes in three times through b, c and a. Then come b(false), c(true), a bitmap config of ARGB_8888, and a terminal a(). The adapter also holds a listener typed as com.d.a.b.f.a_2 and backed by HistoryCoverListener. I map these onto Universal Image Loader's own API. f_2 becomes DisplayImageOptions.Builder and d_2 becomes DisplayImageOptions. The three placeholder setters become showImageForEmptyUri, showImageOnFail and showImageOnLoading, in that order. b(false) becomes cacheInMemory(false), c(true) becomes cacheOnDisk(true), the config call becomes bitmapConfig, and the terminal a() becomes build(). The listener field becomes ImageLoadingListener. The mapping relies on the overload order staying consistent, so getting it wrong would quietly swap the placeholder roles or turn memory caching back on.

I apply the same mapping in VideoListAdapter, AlbumAdapter, VideoPageAdapter, ErrorDialog and MediaUtils.buildDisplayOptions. In ErrorDialog, g_2.a().a(...) becomes ImageLoader.getInstance().displayImage(...). HistoryCoverListener and the other listener classes probably need their declared interface updated to match, so I still need to check them. A test should show that the options keep memory caching off, disk caching on, ARGB_8888 as the bitmap config, and the same drawable for empty, failure and loading.